With jumbo text size enabled, the root view's top padding keeps shrinking every time the global layout runs (for example 40, then 20, then 10), so content creeps toward the top edge. Each layout pass should give the same padding, half of the view's starting top padding.

In FixInputControl, when Utils.isJumboTextSize is true, topPadding is computed as mRootView.getPaddingTop() / NUM_TWO, which halves whatever padding the view has right now. The comment notes the effect: repeated layouts keep shrinking it, such as 40, 20, 10. That points to topPadding being applied back to the root view, so the next pass starts from the already-halved value. When jumbo text is off, the current padding is used unchanged and does not drift.

The fix is to remember the top padding the first time through and halve that stored value on every later pass. I'll keep it in a field mOriginalPaddingTop that starts at -1, since real padding is never negative, and capture it lazily just before the jumbo check. That avoids needing the view ready at construction time, and the non-jumbo branch stays as it is. One open point: the stored value is never reset, so if mRootView is later swapped for another view it would keep the old padding. The code that sets mRootView and handles teardown probably needs a look. A test should run the layout logic several times with jumbo text and check that the padding stays at half the first value, for example 40 stays 20.